Toast calls across the app pass bare numbers (0 or 1) as the duration argument to CommonUtils.showToast, for example when a memorandum list refresh, a load-more, or a delete fails. A reader has to guess what 0 and 1 mean. The calls should state their duration plainly so intent is clear and consistent everywhere.

In MemorandumListActivity, the three error branches (failed refresh, failed load-more after stepping pageIndex back, and failed delete) all call CommonUtils.showToast with a literal 1 as the last argument. Other screens do the same with 1 or 0. These literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, so behavior is fine, but the meaning is hidden. I'll replace each literal with the framework constant and import android.widget.Toast: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the exact same values. I don't want to change any call's duration, only name it.

I could add a wrapper or change showToast's signature, but that touches the helper and every caller's contract for no real gain. Using the standard constants is the least surprising choice. The same sweep covers the other activities, fragment and adapter that call showToast with bare numbers. I still need to check that showToast really forwards the value to Toast.makeText unchanged, so the substitution is truly neutral. No test can tell the difference. A grep for showToast calls still ending in a bare 0 or 1 should come back empty.